In teenager mode, the reader's 40-minute limit counts the time spent away from the reader as well as the time spent reading. Someone who leaves for an hour and comes back is locked out at once. Only time actually spent reading should count toward the limit before the password is asked for.

Today onPause stamps the last use time. On resume, checkTeenagerModeUseTime adds the gap from that stamp to now to the use time. That gap is exactly the time spent outside the reader, so time away is charged as reading. Once the total reaches 2400 seconds, the InputDialog appears. I am reversing the bookkeeping. The resume stamps the last use time and only checks the total. The pause then adds the time since that stamp before stamping again. That way the counted span runs from resume to pause.

A correct password resets the use time, and it must also re-stamp the last use time. Otherwise the next pause would charge the minutes spent before the password was entered. While I'm in here, the dialog's input type also gets TYPE_CLASS_NUMBER, since the variation alone isn't a real input class. The test should go like this. Pause, move the stamp back an hour, and resume: no dialog. Then move the stamp back 2400 seconds while the reader is resumed, and cycle pause and resume: the dialog appears.